The codebase keeps its own byte-parsing buffer class, ParsableByteArray2, alongside androidx.media3's ParsableByteArray. Extractors, seekers, the AMF decoder, the Ogg page reader and the sample queue use the local copy. That duplicates logic and keeps the code out of step with media3. The local copy should go, and these components should parse bytes with media3's ParsableByteArray instead.

Today Ac4Extractor2 allocates a 16384-byte ParsableByteArray2 scratch, which read fills straight through its data array. sniff also builds a 10-byte ParsableByteArray2 to peek at leading ID3 tags and sync headers. The other components follow the same pattern: TsSeeker, AmfDecoder, OggPageReader, SampleDataQueue, AvcConfig and SharedUtils.seekMoovBox all take or hold ParsableByteArray2. The class looks like a local copy of media3's ParsableByteArray, so I want one type throughout. I'll add the androidx.media3.common.util import and swap the type name wherever it appears. I'm not wrapping or adapting the old class, because a wrapper would keep the duplicate alive.

The risk is API drift. These classes use the public data, position and limit fields and call reset, setData, ensureCapacity, skipBytes and readUnsignedIntToInt. I still need to check that media3's versions match in signature and semantics. OggPageReader casts its Object scratch, so the cast type changes too, or a ClassCastException appears at runtime. Any remaining ParsableByteArray2 references in unseen files need converting before the class can be deleted. Tests should check that AC-4 sniff and read, Ogg page parsing and AMF decoding produce the same results as before.